The logout confirmation dialog in the settings helper uses raw numeric resource IDs for its icon, title, message and button label. These are unreadable, and they break silently whenever resource IDs get regenerated. The dialog should refer to its resources by name so it stays correct and maintainable.

Right now `showConfirmDialog` passes literal integers to `InfoDialogs.showInfo`: one for the drawable, two through `activity.getText`, and one for the action label. Nothing ties these numbers to real resources. If the resource table changes, the dialog could show the wrong icon or text, or crash, and the compiler would not catch it. The fix is to import the app's `R` class and use symbolic references. Those are a drawable for the logout icon, title and message strings for the confirmation, and a string for the confirm action. I keep the `showInfo` signature and the `navigateIfActive` callback as they are.

The names I reference have to exist in the resource files. Some of those definitions probably need adding or checking alongside this, though only this file changes. A test should open the dialog and check that the expected title, message and button text appear, and that confirming still triggers navigation.